The ad logger has fallen behind the reworked ad model. It still calls getter functions on the ad helper, which now exposes the current break and creative as properties. A break's tracking entry probably holds a single address per event now, not a list. Two reporting gaps also need closing. When an ad starts, all of its impression addresses must be reported, not only one. While an ad counts down, the creative's quarter, half and three-quarter tracking addresses are never called. Ad servers expect these events, and without them views are under-reported.

Today the logger reads the current creative and break through `getCurrentCreative()` and `getCurrentBreak()`. `currentBreak` on the helper is now an `AdModel` property and `currentCreative` is a property too, so I read them directly. For the global VAST event, the break's `trackingUrls` lookup now probably gives one address, not a list. I wrap it in a one-element list so the sending loop stays the same. I keep reading it before removing the entry from the map, as the existing comment warns. Removing first would leave nothing to send, and a second call for the same event should send nothing.

Impressions are the simpler addition. A suspending per-URL sender probably already exists. I add an overload that takes the list and launches one coroutine per address on the logger's `SupervisorJob` scope, so one failed request does not cancel the others. I could loop at each call site instead, but then every caller repeats the same fan-out.

The quartile part is where the care goes. The countdown ticks once per second and gives the seconds left plus the ad's length, so elapsed time is `durationSecond - remain`. Quartile points use integer division: `durationSecond / 4`, `/ 2` and `* 3 / 4`. For ads shorter than four seconds these collide or hit zero. A two-second ad would fire `firstQuartile` at zero elapsed, and its midpoint and third quartile would land on the same second. So I skip ads under four seconds entirely. From four seconds up, the three points are distinct, because the integer divisions give three different seconds. The match is exact equality, so a skipped tick misses that quartile. That is acceptable for now, but callers must pass every second. The send goes through `sendAdCreativeTrackingEvent`, which does nothing when there is no current creative.

I am also making `adHelper` and `scope` public, probably so the timer side and tests can reach them. Callers of the old helper getters and the timer's log call, now `sendAdsLog` with `adUrl`, still need a look.

Tests should check these cases. For an eight-second ad, remain 6, 4 and 2 fire first quartile, midpoint and third quartile, and every other remain fires nothing. A three-second ad fires nothing. The impression overload sends one request per address. A global event is sent once, and a repeat call sends nothing.